The mode-selection screen has no tests for how it behaves with login state and with a treatment already in progress. A logged-in user should see a "last used" badge on the mode they chose before for this product and, for jing, a "recommended" badge on the mode from their self-test. A logged-out user should see neither, and tapping a mode should send them to login. While a treatment runs, picking another product or mode must ask before switching, and confirming must go on to search. If the device is in use by another user, the screen must only say so. These rules need tests so they stay fixed.

The rules test class today covers custom-program and jing self-test rules. The last existing case checks that a self-test score of 1 recommends 模式一. Nothing exercises SelectModeActivity's decisions. The companion jobs test is gaining a happy path from the home tile through a mode to SearchConnectActivity. The branches that depend on login, stored preferences and the in-treatment flag belong here, next to the other rules.

I need a helper, open(product), that builds SelectModeActivity with a "productName" extra through Robolectric and calls setup(). Every case opens the screen for "jing" or "yao" fresh after changing preferences, because the badges and checks are probably read when the activity is created. I also need latestDialogText(id) to pull the text of a TextView from ShadowDialog.getLatestDialog(). Asserting on dialog content is more precise than just checking that a dialog appeared, since the switch-product dialog, the switch-mode dialog and the device-in-use dialog have to be told apart. The existing click(root, id) helper in this class does the taps.

For badges, I seed PreferenceStore with setLastUsedMode("jing", "模式二") and JING_RECOMMEND_MODE set to "模式三". Logged out, mTvMode2LastUsed and mTvMode3Recommend must both be GONE. Tapping rl_mode_2 must start LoginActivity, which I check through shadowOf(app).getNextStartedActivity(). Then MassJobsTest.login() runs and the screen is reopened. Now mode 2's last-used badge and mode 3's recommend badge are VISIBLE. The neighbours, mTvMode1LastUsed and mTvMode2Recommend, stay GONE, so a badge that shows on every row would be caught. These fields are read directly, so they must be reachable from the test package, as mLlMode3_4 and mRlMode1 already are in the jobs test.

The in-treatment case logs in, sets PRODUCT_MASS_DOINGyao to true and records 模式一 as yao's last mode. Tapping a mode on jing must show switch_product_tip in tip_dialog_content. On yao, tapping mode 2 must show switch_mode_tip formatted with "模式一". Confirming through tip_dialog_confirm must start SearchConnectActivity and store 模式二 as yao's last-used mode. I check the stored mode after confirming because the write should happen on the switch itself, not only later.

The edge case is a device held by another user. I set the doing flag again, in case confirming cleared it, and set IS_OTHER_DEVICE to true. Tapping a jing mode must then give the single-button dialog whose tv_dialog_tip_only_btn_content reads device_used, with no offer to switch. How the activity orders these checks still needs a look, since the test assumes the other-device check comes before the product/mode comparison.

Robolectric keeps the started-activity queue and the latest dialog across steps within one test. Each assertion therefore reads the next started activity or latest dialog right after its own tap. State leaking between test methods depends on how PreferenceStore's singleton and the shared preferences are reset, and that is worth confirming. The new imports are Application, Intent, TextView, RuntimeEnvironment and the three activity classes.